When the auto-connect hint lays a pair's solution path across cells that another pair's drawn path currently holds, the other path is not reliably cut back. The board can then show the wrong state or coverage count. The hint should truncate the crossing path at the first taken cell and keep the part before it.

autoConnect lays a pair's solution cells onto the board. The question is what happens when some of those cells are already occupied by another pair's user-drawn path. Manual dragging already cuts a path you run through. The hint path probably writes its cells without applying that same cutting to the path it displaces. That would leave the other pair's path either overlapping or with stale cells past the break, and countCoveredCells would come out wrong. The fix should reuse the existing cut behaviour rather than add a separate cleanup pass, so hints and drags agree on what survives.

The edge case I want pinned down is a path that enters the hinted cells in the middle and ends inside them. Pair 1 is dragged from (3, 0) through (2, 0), (2, 1), (1, 1), (0, 1) to (0, 2). Pair 0 is then touched at (0, 0). After autoConnect returns true, pair 1 must end at (1, 1), the last cell before the first taken one. Pair 0 must lay all four of its cells. The test should assert a total of 4 + 4 covered cells.